The order dialog for fractional buys and sells still uses the old API styles for the numeric keyboard, the loading state and the view binding. The shared keyboard and loading components have moved to Kotlin property access, so this dialog no longer matches them and will not compile against the current APIs. Update the dialog to the current APIs while keeping its behaviour the same: the keypad stays blocked during a request and the quick-amount buttons still work.

Today the dialog wires its keyboard with `numericKeyboard.setModel(viewModel.keyboardViewModel)`. It observes `viewModel.isLoading()` as a function call and toggles the continue button with `setLoading(loading)`. State and quick-action binding go through free-standing `bind(binding, it)` and `bind(view, values) { ... }` helpers. The other order screens are moving to property access at the same time: `numericKeyboard.model = ...`, `isLoading` as a property, and `orderActionButton.isLoading = ...`. The fractional view model now exposes `KeyboardModel` in place of `NumberInputViewModel`. So the old calls here probably no longer resolve.

I'll switch to the property forms. I'll also call the binders as receiver-style extensions: `binding.bind(it)` for state and `fractionalQuickOptions.bind(allQuickValues)` for the quick buttons. This matches how the sibling fragments now read, so I won't keep thin wrappers around the old names. Someone still needs to check that matching extension overloads exist for both the dialog binding and the quick-options view. The lambda that handles `QuickButton.Amount` and `QuickButton.More` keeps its body. `setLoadingState` must still set `numericKeyboard.isEnabled = !loading` alongside the button, because keypad input has to stay blocked mid-request. A test should check that the continue button shows loading and the keyboard is disabled while `isLoading` is true, and that both revert when it goes false. It should also check that tapping a quick amount reaches `quickAmountOnClick`.